The settings form contains redundant casts: a byte cast to int inside arithmetic, and the form cast to ItemListener when it is registered as a listener. They add noise and may trigger compiler or linter warnings. The code should read cleanly without any change in behaviour.

When the settings are saved, each byte of the password field text is replaced with 127 minus its value, and the result is passed to OptionStore.setBytes. The explicit (int) cast on keyBytes[i] does nothing, because Java already promotes byte operands to int in subtraction, and the outer (byte) cast still narrows the result. Dropping the inner cast leaves every stored value the same, including bytes that are negative. In the branch that builds the menu, setListener receives this cast to ItemListener. The form probably implements that interface already, so the cast is not needed.

Before I drop that second cast, I need to check that setListener has no overload that makes a bare this ambiguous, and that SettingsForm really does implement ItemListener. A test should confirm that saving the same password gives the same stored bytes, including non-ASCII characters, and that selecting an item still reaches the form's listener.